EventWriter, which persists crash-session events to disk, depends on two classes, `a30` and `z20`, from an unrelated third-party ad library's internal package. Their names say nothing, so nobody can tell from this code how event files are ordered, either for the shared file comparator or when pruning a session's event files down to the configured `maxEvents`. The crash-events code should not depend on another SDK's internals. Its file ordering should be written out plainly in this code so it can be read and tested. The pruning logic should read clearly, without leftover no-op calls and vague local names.

Right now `EventWriter` has a static `fileComparator` typed as `a30` and built with `new a30(1)`. `persistEvent` sorts the session's event files with `new z20(2)`. Both come from `com.applovin.impl`. Their meaning is unclear: an integer argument picks some behaviour I can't see from here. After writing the event, `persistEvent` creates the session directory, lists the files that match `eventFileFilter`, and sorts them. It then deletes from the front of the list while more than `maxEvents` remain. The comment says this removes the oldest event files, so the front of the sorted list must be the oldest.

I'll give both orderings an explicit definition in this class. For pruning I sort by `File::getName` ascending. That fits the "oldest first" comment only if event file names grow with time, and I should confirm that against how the event file names are built. For the shared `fileComparator` I want newest first, by `lastModified`. I'll use `Long.compare(b, a)` so a subtraction can't overflow when cast to int. I'll type the field as `Comparator<File>` rather than a concrete class. I'm not keeping the foreign classes behind a wrapper, because the point is to drop the dependency. While I'm here I'll remove the `getClass()` calls on `serializer`, `encoder` and `fileStore` and the locals that only fed them, since they do nothing useful. I'll also rename `file2` to `eventFile`.

Edge cases: `lastModified` returns 0 for a missing file, so such files sort last under the descending comparator. Files with equal timestamps compare as equal, and their relative order is then up to the sort. `listFiles` can return null, which is why `mkdirs` runs first. I still need to check that `FileStore.toList` handles null. Since the field's type changes, every other caller of `EventWriter.fileComparator` has to compile against `Comparator<File>`, so I need to look for those callers. Any other place that builds `a30` or `z20` for the same purpose should probably move off them too.

Tests should check three things. First, with more than `maxEvents` event files, `persistEvent` leaves exactly `maxEvents` and deletes the names that sort lowest. Second, at or below the limit nothing is deleted. Third, `fileComparator` puts the most recently modified file first.